In the fare calculator detail screen, when the temporary route does not match the regular route, the route list can still show the stops from an earlier search. Only a toast appears, so the user sees a stale route for the wrong trip. In this case the screen should show no route.

Right now, when tempRouteSeperd does not equal routeSeperd, the code shows an "in else" toast and leaves routeStops as it was. The comment there says showRouteList draws only when routeStops is non-null and non-empty. On a second search, routeStops still holds the stops from the first search, so the list redraws them. That is the stale-data problem. The fix is to set routeStops to null in that branch so the existing guard in showRouteList skips drawing. I prefer this to adding a separate flag because the guard already exists. I also update both comments so they say the earlier route is cleared.

Other route fields set in the matching branch, such as routeInfoString, may also keep old values. They still need a look. A test should run a matching search, then a non-matching one, and check that no route is drawn.